The STUN test tool gives no feedback while it runs. The user taps start, sees only that something is running, and waits with no idea how far the test has got until a final result or error appears. It also forgets every server the moment it is replaced, so retesting a server means typing it again. The test should report its progress as it goes, then show the result or error as before. The server field should offer the servers tested before, newest first, without duplicates. The outbound should start on the same default the other tools use.

Today `STUNTestState` holds only the server, the outbound (defaulting to the literal "direct"), a running flag, a result and an error. `startTest` snapshots the state, sets running and clears the last result and error. It then launches on `viewModelScope`, hops to `Dispatchers.IO` with `withContext`, and calls `stunTest(server, outbound)` on a standalone command client inside `runCatching`. Only when that blocking call returns does it clear running and store the result, or the exception's message. Nothing can reach the UI between start and finish, and the model does not support showing progress.

The core's STUN test can report through a handler: `STUNTestHandler` with `onProgress`, `onResult` and `onError`, using `STUNTestProgress` for the intermediate state. I want to switch to that call and drop the blocking one. The library's `stunTest` signature with the handler argument still needs a check on my side. The network quality view model already works this way, so I follow its shape: a private `createHandler()` returning an anonymous handler whose callbacks update `mutableState`, and a launch on `Dispatchers.IO` that only starts the test. `withContext` goes away, and so does the `runCatching`, because failures now come back through `onError`.

The state gains a nullable `progress`, set on every progress callback. Both terminal callbacks go through one `markStopped` that clears running and resets progress to null, so a stale progress bar cannot linger next to a result or an error. `onResult` stores the result first. `onError` stores the message after stopping. A new run goes through `clearResults` and `markRunning`, which keeps the current behaviour of wiping the previous outcome when a run starts.

For the server menu I add a `servers` list to the state, kept newest first. At start I put the current server at the head and remove it from the rest. Because the list never holds duplicates, removing one occurrence is enough. I keep the reducers as plain static functions rather than closures inside the view model, matching the existing companion `updateServer` and `updateOutbound`. The handler and start reducers live in separate top-level objects whose `$`-style names are odd. I keep them consistent with the comment about lambda classes in the network quality handler, though why those names are needed is unclear to me. The outbound default becomes `OutboundPickerNullaryLambda().invoke()`, the same expression the network quality state now uses, so both tools start on one default.

Edge cases. The callbacks arrive on a libbox thread, and `MutableStateFlow.update` is safe to call from there. Unlike network quality, I do not tie this handler to a `Job`, so late callbacks from an earlier run are not filtered out. Starting a second test while one runs depends on the UI disabling the button; the screen still needs a look for that. The screen also needs to render `progress` and the `servers` menu. That work belongs to the screen, not here.

Tests should pin down the reducers directly. Starting a run sets running, clears the result and error, and moves a repeated server to the front without duplicating it. A progress update sets progress only. A result sets the result and clears running and progress. An error does the same and keeps the message. The existing server and outbound updates must leave the other fields alone.